The XML renderer still carries helper methods that nothing in the application appears to use any more: a static escaping routine, a self-closing tag writer and an element writer that escapes its value. They make the class look larger than it is and suggest a public surface we do not actually maintain. The renderer should offer only the output methods that are really in use.

Today XmlRenderer, on top of its tag writing and CDATA handling, has a public static escape that replaces &, <, >, " and ' with entities in a StringBuffer. It also has emptyTag, which writes a self-closing tag with an optional attribute string and an optional newline, and element, which passes String.valueOf(value) through escape into tag. That last one quietly turns a null value into the text "null", another sign the method is not being exercised. My plan is to delete all three rather than deprecate them. The class is internal to the project, so keeping deprecated members would only postpone the cleanup.

The risk is a caller I have not accounted for. escape is public and static, so any class could reach it, not only subclasses or users of the renderer. Before deleting anything I need to search the whole project for escape, emptyTag and element on XmlRenderer. If a real caller turns up, that piece stays or moves next to the caller. The closing-tag method and the plain tag methods stay as they are. A full compile is the main check. The existing tests of rendered output, and a test asserting that tag output is unchanged, should keep passing untouched.